The test phone always drives the game through its real render thread, which draws on its own schedule. Frame counts shift from run to run, so tests that need "exactly N frames" or "the state right after this tap" come out timing-dependent and flaky. I want an option to run the phone with no render thread: each frame is drawn on the test's own thread, deterministically, with sensor input and clock advance in step with it. Tests also need to see which other apps the game tried to open, not just find it in printed output.

Right now the Phone helper gives each panel a live thread once the activity has opened. For BallonzActivity it builds a MyThread over the Screen and calls surfaceCreated. For the splash it does the same with MyThread1. The Screen's unlockCanvasAndPost copies the back bitmap onto the front under a lock, bumps frames, and sleeps 16 ms. waitMs goes in steps of 20 ms and moves the phone's clock along as real time passes. frames(n) just loops on waitMs until the screen's counter has gone up by n. So nothing a test does lines up with a given frame. The thread can run one frame past a state or miss one, and that is why game-logic tests cannot depend on exact counts.

I will add a manual mode, set through a chained manual() call so a test can write new Phone().manual(). In that mode the panel is still created and attached, and the Screen is still made to the panel's size. But no thread is created and surfaceCreated is not called. I considered keeping the thread and pausing it, but that keeps the concurrency the tests are trying to get away from. Skipping the thread is simpler and leaves the threaded path unchanged for older tests.

In manual mode, frames(n) does the render loop's work inline. It locks the screen's canvas and calls onDraw on whichever panel is current, a Panel or a Panel1. Then it posts to the front buffer, sends an accelerometer event, idles the main looper for 16 ms, and calls follow() so that activity switches are picked up. The stop check reads activity().isFinishing() at the start of each pass. I read panel fresh each time because follow() can swap the activity, for example splash to game, in the middle of a loop. That way the next frame draws the new panel. To avoid writing the copy twice, I will move the front-buffer copy and frame count out of unlockCanvasAndPost into a post() method. The real path calls it before its sleep, and the manual loop calls it directly.

waitMs in manual mode turns into ms / 16 frames, so existing helpers that wait by time still work. One case to note: a wait shorter than 16 ms turns into zero frames, unlike the threaded path, which always takes at least one step. Since the manual loop stops as soon as the activity is finishing, a test that closes the game midway will not draw into a finished activity.

The second need is the list of launched intents. In follow(), the branch that prints "started another app" will also add the intent to a new others list, so tests can assert on the action and data. Intents that open one of our own activities return earlier and stay out of the list.

Tests should cover three things. First, the splash reaches BallonzActivity after a bounded number of single frames, and its loading bar grows partway through. Second, the game screen's jobs run deterministically frame by frame, such as taps on menu rows and a fall to the results. Third, buttons like More Games add an entry to others. Two of the new test classes use this mode, and the tests need a small reflection helper to read and write the game's private fields.